TestTexture's constructor calls glTexImage2D on an external OES texture to allocate a 720x1280 RGBA image. External textures cannot be allocated that way, so the call is invalid and may leave a GL error pending. The constructor should set up the external texture and its SurfaceTexture without that call.

Today the constructor creates a GL_TEXTURE_EXTERNAL_OES texture through GlUtil.createTexture and then calls GLES20.glTexImage2D on that target with GL_RGBA, 720x1280 and null data. An external OES texture gets its storage from the buffer stream behind the SurfaceTexture, not from glTexImage2D. The call probably raises a GL error such as GL_INVALID_ENUM. That error stays queued until something reads it, so a later checkGlError in unrelated code could report it and send the debugging the wrong way. The call also does nothing useful, because the buffer size for producers is meant to come from the SurfaceTexture itself; the comment after the SurfaceTexture is created says producers that don't set their own size get 720x1280 buffers.

So I delete the call and drop the GLES20 import, which nothing else in the file uses now. I am not moving the allocation somewhere else, because there is nothing to allocate for this target. A test should confirm that glGetError returns no error right after constructing TestTexture, and that frames still arrive through onFrameAvailable at the expected size.